The top pill sheet presenter calls date methods through single-letter names such as G, n, w, x, l and P. It also refers to repository and mapper classes by names that no longer match what those classes do. Readers cannot tell whether a check means "after", "before" or "same day" without tracing each call, so the date logic is hard to review or trust. I want these calls and references to read as ordinary date operations and current class names, with exactly the same behaviour. Other files that use the same helpers should read the same way.

The presenter is full of date logic that is hard to read. Today is fetched with LocalDate.G(). The review-appeal screen opens when localDate.n(cycleStart) == 0. The period validation messages depend on getStart().w(...), getEnd().x(getStart()), and getStart().l(getEnd(), J6.b_2.DAYS) > 30L. The promotion check uses lastShown.P(6L). These names say nothing, which is why the nearby comments have to explain them. The goal is readability with no change in behaviour. Each call should map to the named operation it already performs: now, compareTo, isAfter, isBefore, until and plusMonths.

The reason to do this is review risk. A condition like "start w today" gives a message about a future start, but the reader has to trust the comment to know that. Strict versus inclusive comparisons matter here. isAfter is strict, so a period starting today does not trigger the first message. compareTo == 0 is a same-day test. until with DAYS > 30L lets exactly thirty days through. I want each of these to read the way it already behaves, and no comparison should flip or become inclusive along the way.

I could add comments or local wrapper helpers and leave the calls alone. The comments already try that, and they drift from the code. Calling the date type's own well-known methods makes the meaning plain at the call site, and it matches the calls other files switch to at the same time. CycleUseCase moves to isAfter, compareTo and until. CalendarInputMainViewModel moves to isAfter and isBefore. PillNoticeScheduler moves to minusDays, plusDays, compareTo and isBefore. One call stays as is for now: the .w(LocalDate.now()) after plusMonths(6L). I'll leave it, since only the surrounding calls are in scope this time. Some comments still mention n, w and P(6L), and they probably need a later pass.

The imports need to follow class renames made elsewhere. ErrorMappingObservable becomes ErrorObservable in the expectation and QA list chains. RepositoryFunctions becomes ResponseMapper for the next-exam mapping, with the same constructor argument of 16. The class handed to androidx.appcompat.widget.a1_2.n for the next-medical-exam chain becomes PrescriptionRepository instead of MedicalExamRepository. That last one is passed as a value, not just a type. It probably tags which repository an error is attributed to, so I still need to confirm PrescriptionRepository is meant to own that error and isn't just a nearby name.

On edge cases, every null guard stays in place. These include cycleStart != null, prescriptionData != null before getStatus(LocalDate.now()), and the start and end checks before each comparison. This work replaces method names only, so a null still short-circuits before any call. The several LocalDate.now() calls in the pill message logic stay separate calls, as they were. Around midnight they can see different days, exactly as before.

Tests should pin down behaviour, not names. The review screen should open only when the saved start equals the current cycle start and the hope type is contraception. The period messages need fixed cases: a start after today, an end after today, an end before the start, and a span over thirty days, with exactly thirty days giving no message. Taking-day and resting-day labels should follow the prescription status for today. The taking-position message should choose first, second and third day and the middle-days default from the index of today. Date-sensitive cases need a fixed clock if the project allows one.